With the count-based "buy N, get a rate discount" promotion set to repeat (is_loop_add), the discount comes out wrong. It goes negative as soon as the rate times the number of repeats exceeds 1. The paid fraction should be applied once per repeat, so each repeat compounds on the last. For example, buying 5 items under "2 items at 0.8" gives 2 repeats, so 80 is paid as 51.2 and the discount is 28.8.

In the loop-add branch, the code works out the repeat count `multply` as totalCount divided by countReach, rounded down. It then sets discountMoney to calculateMoney minus calculateMoney × rate × multply. That treats the rate as if it added up linearly, so 100 at 0.8 with 2 repeats gives 100 − 160 = −60. The intended meaning is compounding: each repeat multiplies the payable amount by the rate again. The discount should therefore be calculateMoney × (1 − rate^multply). I'll use `countReachDiscountRate.pow(multply.intValue(), MathContext.DECIMAL128)` and do the subtraction under the same MathContext. Fixing the scale or rounding is left to whatever happens downstream, which still needs a look. The non-repeating branch stays as it is.

For edge cases: multply is at least 1 whenever this path runs, assuming the reach check guards it. A rate of 1 yields zero discount. Large repeat counts drive the paid amount toward zero but never below it. The test should cover 2 SKUs totalling 80 across 5 items, with count_reach 2, rate 0.8 and looping on, and assert the discount equals 28.8 by compareTo. That checks both the compounding and that the result is non-negative.